The option and config holders for device properties (button, switch, toggle, spinner and segmented) reach their context and title through accessors with a trailing "2", such as getContext2 and getTitle2. It is unclear why the suffix exists. It reads like a leftover, makes call sites look wrong, and invites people to add a second accessor beside it. The base accessors should have plain, conventional names, and every property holder should use them. Behaviour must stay exactly the same: labels, error texts, inflated layouts, icons and the history-screen intents with their extras.

Every holder inside ButtonProperty reads its context and title through suffixed accessors. The action holder's bindContainer inflates device_option_button into this.container with LayoutInflater.from(getContext2()), and its onClicked builds an Intent for HardwareHistoryActivity from getContext2(). Its bindErrorView passes getTitle2() to getActorConfigTitle. The config holder uses getTitle2 for its label and getContext2 to load validation_switch_no_switch_selected. The history holder uses getContext2 both for openHistory and for setting the header image from getNegativeValueImageUrl. The sensor holder uses getContext2 in onErrorViewCreated and getTitle2 in updateLabel. SwitchProperty, ToggleOption, SpinnerOptionProperty and SegmentedOptionProperty follow the same pattern.

There is no bug in behaviour. The problem is naming. The suffix says nothing, and a reader would expect a plain getContext or getTitle to exist next to it. The fix I want is to rename the accessors on the shared holder base types to getContext and getTitle and to switch every caller over. I am choosing a straight rename over adding plain aliases that delegate to the suffixed ones. Aliases would leave two names for the same thing, and that is exactly the confusion I am trying to remove. Because the rename touches every property class in one step, the compiler will catch any call site I miss. That is why I want no deprecated shim in between.

The part that needs care is name resolution. A few calls are unqualified, such as getTitle() in the sensor holder's updateLabel and the bare getContext() calls in SwitchProperty and ToggleOption. Java binds an unqualified method name to the innermost enclosing class that declares a member with that name. As long as the holder's base declares getTitle and getContext, these calls stay on the holder. I still need to check whether the outer Property class, or anything these holders extend, already has a getTitle or getContext with a different meaning. If one does, a holder that somehow lacks the inherited member would quietly bind to the outer one instead of failing to compile.

The other places that use getContext are already correct. ButtonProperty calls view.getContext() for IconHelper.setIcon, and SpinnerOptionProperty calls container.getContext() for inflation. Both are explicit View calls, and they stay as they are. The calls written as super.getTitle() and super.getContext() in the spinner and segmented holders are unambiguous after the rename.

Beyond the files I am editing, the rename has to reach the base holder classes that declare the accessors and every other Property subclass that calls them. A project-wide search for getContext2 and getTitle2 should come back empty once I am done. Any holder that overrides these accessors needs the same rename, or its override will stop overriding. I want to keep the comments about container lookups and extra key names intact, because they document constraints that the rename does not affect.

Tests should pin down that nothing observable changes. For the button action holder, the label and error text should still come from getActorConfigTitle with the holder's title. The onClicked intent should still target HardwareHistoryActivity and carry PROPERTY_NAME, HARDWARE_ID and DEVICE_ID with the same values. The config error views should still show validation_switch_no_switch_selected, and the history header should still load the negative value image URL. The same checks apply to the switch, toggle, spinner and segmented holders, including the spinner error strings validation_no_scene_selected and validation_no_values_selected.